The dispatch row mappers for actions, trip ticket vehicles, waybill comments, waybill drivers, waybill flags and waybill details all read the row id from column 0 through the general extraction utilities, while the other columns use their own checks. The id read should go through the project's common required-string helper so that every mapper fetches its mandatory id the same way as the rest of the codebase. A missing id should keep failing loudly rather than producing an entity with a null id. Column values and entity construction should not change.

Each branch of DispatchLambda2 that I am touching casts the argument to the cursor type af and then reads the id with ExtractionUtils.getString(cursor, 0). After that, the branches read their other columns in varied ways: plain cursor.d(n) followed by Objects.requireNonNull, or ExtractionUtils.checkedGetString for a value that depends on an earlier column. The id is the one column every branch treats identically. It is the primary key of each entity, so it must never be null.

Six branches repeat the same call for the same purpose. I want to route them through StringHelpers.requireString(cursor, 0). That is the helper meant for "read this column and insist it is present", so the id read says what it means. It also matches how required strings are read elsewhere in the project. Before swapping, I still need to confirm that requireString takes the same af cursor and index and returns a String. I also need to confirm it fails on a null column 0 at least as loudly as the old call. Probably it throws, like the requireNonNull checks on columns 1, 3 and 5 described in the existing comment, but I have to check rather than assume.

I am deliberately not touching the ExtractionUtils.checkedGetString calls on column 2, nor the cursor.d reads with Objects.requireNonNull. Those have their own semantics: checkedGetString takes the preceding value as an argument. Folding them into one helper would change behaviour in ways this task doesn't ask for. The enum lookups also stay as they are, including the WaybillType code search and the DeliveryStatus valueOf. I should search the rest of the project for other callers of ExtractionUtils.getString. That tells me whether the helper is still needed after this or can be retired separately.

For tests, I want each of the six factories fed a cursor with a normal id in column 0. The test should assert that the built entity carries that id and the same other fields as before. A second case per branch should supply null in column 0 and pin down that mapping fails with an exception rather than producing an entity. That keeps the non-null id contract explicit no matter which helper performs the read.